In the chat box, long-pressing a user name should trigger the span's long-click callback immediately, in the same step that marks the long-press state, instead of later through the Android main looper. That way the listener has no main-looper dependency and behaves predictably, including in tests.

Today `LongPressTimerTask` runs on the Timer's own thread. When `isLongPressState` is set, it clears that flag and calls `UserRoleBean.getInstance().setIsLongPress(true)`. Then, if `mClickableSpan` is non-null, it copies the span and `selectUserName` into locals and posts a Runnable through a new `Handler(Looper.getMainLooper())`. So the flag write happens at once, but `onLongClick` runs at some later main-thread turn. That makes the listener depend on an Android main looper and splits one event across two threads. I want the task to call `mClickableSpan.onLongClick(selectUserName)` directly, right after setting the flag. The Handler and Looper imports then go away, and the class comment must say that both the callback and the flag write now happen off the UI thread.

The cost is that every `onLongClick` implementation now runs on the Timer thread. If any of them touches views, it has to move that work to the UI thread itself. Those implementations still need a look. A test should run the timer task with `isLongPressState` true and a fake span. It should check that `onLongClick` receives `selectUserName` synchronously and that the long-press flag is set. It should also check that nothing is invoked when the span is null or `isLongPressState` is false.